The assessment route response classes declare their payload type as nullable inside the generic argument, such as Response<Assessment?> and Response<List<Assessment>?>, even though data is already nullable on its own. This is inconsistent with the other responses and redundant. The declared payload types should be non-null. The add/remove student helpers should read naturally and keep their current rule: null only when both lists are null, otherwise two non-null lists.

Right now the single-assessment and list responses implement Response<Assessment?> and Response<List<Assessment>?>, and each overrides data as a nullable getter anyway (Assessment? and List<Assessment>?). So the generic argument carries a nullability that data already expresses. I want the type parameter to say what a successful payload is, which means dropping the question mark from both the Assessment and the List<Assessment> forms. The data overrides stay nullable. That probably lines up with how the Response interface declares data as T?, but I still need to check that interface. Call sites that read data should keep compiling unchanged. Any code that names Response<Assessment?> explicitly needs a search before I change it.

AddStudents and RemoveStudents currently call toEmptyLists(Pair(...)) as a plain function. I'm switching to an extension-style call on the Pair. That means the helper's declaration elsewhere has to become an extension on Pair of nullable lists, and its other callers need updating. The behaviour must not change. If both lists are null, data is null. If only one is null, data is a pair of two non-null lists, with the missing side presumably filled in as empty. Tests should cover three cases: both null gives null, one null gives an empty list on that side only, and both present are passed through unchanged.